The search history adapter calls two helpers by names that no longer exist. It starts the refresh arrow spin through FunUtils.CodeChecker.startRotateAnimation, and it hides the keyboard with the unclear KeyboardUtils.c. Point both calls at the real helpers so the adapter builds and still behaves as before. Tapping refresh on hot searches should still spin the arrow, and opening a hot book should still hide the keyboard first.

The adapter has two calls that need fixing. When the refresh-hot row is tapped and a listener exists, it calls listener.onRefreshHot() and then FunUtils.CodeChecker.startRotateAnimation(arrowView). When a hot-search word is tapped, it casts the context to SearchActivity and calls KeyboardUtils.c on it. After that it calls selectWord and starts BookDetailActivity. The helpers now go by readable names, with the animation under changeDataAnim and the keyboard call under hideSoftInput. Other adapters and activities are moving to hideSoftInput too, so this file follows the same pattern. CodeChecker is kept as an alias of FunUtils, so I keep the FunUtils.CodeChecker qualifier and only rename the method.

The guards stay exactly as they are. The spin still runs only inside the listener branch, and the keyboard is still hidden before the detail page opens. The SearchActivity cast is also unchanged. I should check that changeDataAnim really spins the view the way the old call did. A test should pin down three things. The arrow animates only when a listener is set. The keyboard is hidden on a hot-word tap. The detail page still receives the word's book_id.